The gateway monitor and the SDK response mappings agree on response field keys ("auth.outcome", "auth.errorcode", "auth.decline.code", "auth.misc" and others) and on outcome values ("APPROVED", "DECLINED", "ERROR") only because each file retypes the same string literals. A typo on either side would quietly break outcome reporting. The monitor also has confusing leftovers: the transaction-type parameter is called `number`, and some locals are unused. I want these keys and outcome values defined once and used by writers and readers alike, with clearer names and the dead code gone. The monitor's behaviour should not change.

Today `displayResult` in GatewayMonitor fetches the outcome with `transaction.getValue("auth.outcome")`, stores it in a variable named `nstVal`, and checks it against the literals "APPROVED" and "DECLINED". Anything else produces an error log that includes the full response XML. On the writing side, SDKDefaultResponseMapping and SDKQuickResponseMapping put their own literal keys into the ResponseTransaction, and SDKDefaultResponseMapping sets `m_responseType` from literal outcome strings. Both sides work only because the spellings happen to match. No single place ties them together, so an edit to one side will not show up as a compile error on the other.

The obvious fix is to put named constants on ResponseTransaction for the keys and for the three outcome values, then use them wherever a mapping writes and wherever the monitor reads. I could declare private constants inside GatewayMonitor, but the mapping classes need exactly the same values, and that would just create a second copy. ResponseTransaction is the type that both sides already pass around, so it is the right owner. An enum is also possible, but the transaction stores plain strings and returns them through `getValue`. String constants leave that interface alone. I still need to check that ResponseTransaction defines these constants, and that each holds the very same text as the literal it replaces. Otherwise the keys written into the response would change.

While I'm in this file I'll rename `generateTransaction`'s parameter from `number` to `runType`. It contains "auth", "cap" and similar values, never a number, and the caller already names the variable `runType`. The unmatched-type path keeps its behaviour: it logs the message, sets `m_HardError`, and returns null. I'll also remove the unused `ITransactionProcessor processor = null` in the method that calls `generateTransaction`. In the send path, I'll cast the result of `processor.process(...)` to Response directly instead of going through the intermediate `gatewayResponse` variable. The quick mapping has unused `retTxt` locals and t_tpDriver has an unused `tname`. They get the same cleanup.

On edge cases: `outcome.equals(...)` is still called on the value read from the transaction, so a missing outcome behaves exactly as it does now. The outcome log message and the error message text do not change. Only the variable inside them gets a new name. The code that turns a DECLINED or ERROR response into a decline or error code is unchanged, apart from the key it writes under.

Tests should cover several behaviours. `displayResult` should take the APPROVED and DECLINED paths without an error log, and any other outcome should produce the error log with the XML. A response mapped by SDKDefaultResponseMapping should store its values under the same key strings as before, including the ERROR case where the error code loses leading zeros. SDKQuickResponseMapping should still report ERROR. `generateTransaction` with an unknown run type should return null and set `m_HardError`.